Network requests set their retry policy with a bare backoff multiplier literal, so a reader cannot tell whether 1.0 is a deliberate choice or simply Volley's default. The call should say what it means while keeping the same 30 s timeout, two retries and retry timing.

Here, `RegisterDeviceTask` builds its `DefaultRetryPolicy` with 30000 ms, 2 retries and a literal `1.0F` multiplier. The comment beside it describes attempts waiting 30 s, 60 s, then 120 s. The same literal is used at many other request sites. The intent is to use Volley's default backoff, so I want to use the library's own default-multiplier constant. I prefer that to a project-level constant because it states the intent directly and follows the library. I expect that constant to be 1.0, so the timing and the comment should stay accurate. I still need to confirm its value in the Volley version we build against.

Every `DefaultRetryPolicy(…, 2, 1.0F/1.0f)` call should change the same way, so I need to search the whole project for them. A test should pin the timeout (30000), the retry count (2), and a multiplier equal to the library default on the request's retry policy.